Several methods in the SQLite helper class put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

Three methods in MySQLiteHelper end the same way. The shopping-list insert puts the result of database.insert on TABLE_SHOPPING_LISTS into lastID and returns it. The position insert does the same with last for TABLE_SHOPPING_LIST_POSITIONS. getDatabase stores getWritableDatabase() in db before returning it. None of these locals is read, logged or checked anywhere else, so each is just a redundant temporary, which linters usually flag as "local variable is redundant".

I'll make each method return the expression directly. The ContentValues setup stays as it is, and the return values keep the same types and meanings: the inserted row id from database.insert, and the writable database from getDatabase. I'm not changing anything more, such as error handling for a failed insert, because that would alter behaviour and belongs in separate work. Callers need no updates because the signatures don't change. There's no new behaviour for a test to pin down. Existing tests that check the insert returns a row id, and that getDatabase returns a usable handle, should still pass.